ToggleStateAction still implements y2.a_2, works with I.b0_2 state holders, and overrides c(). The Compose UI now expects a standard no-argument Kotlin callback that acts on a Compose MutableState and returns Unit. As it stands, it can't be passed where the UI wants an ordinary callback. It also still reads the option set from a class the UI code no longer uses. Bring it in line with the other action classes, such as ResetStateAction.

Right now ToggleStateAction stores an I.b0_2 and overrides c(). Each variant calls setValue on that holder with TRUE, FALSE, null, or the negated current Boolean, and then returns l2.z_2.a as its unit value. ResetStateAction is moving to Function0, MutableState and Unit.INSTANCE. This class should follow the same pattern so Compose can call both through invoke(). I'll switch the interface to kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, rename c() to invoke(), and return Unit.INSTANCE. I'm renaming rather than adding a bridge or adapter because both classes should have the same shape and there's no reason to keep two call paths. Callers that build the action with an I.b0_2 or call c() probably need updating too. I still need to check them.

The per-variant behaviour stays as it is. Variants 0 and 1 set TRUE, 2 to 5 set FALSE, 6 and 10 flip, and everything else sets null. The flip still casts getValue() to Boolean, so a null or non-Boolean value throws before anything is written. Cases 6 and 7 read OPTION_SET into an unused local, and that should now come from GameScreensKt rather than ActionSheetsKt. I'll keep the read because touching that class may matter for its static setup. A test should build the action with a real MutableState and invoke each variant. It should check the written value, check that the return value is Unit.INSTANCE, and check that flipping a null state throws.